Sales reps have no way to look up a customer's full details from the presale app. They cannot see documents, email, phone, billing address or dispatch addresses, so they rely on memory or other tools. Reps need a customer information screen that loads this data from the server.

ClientesService is the Retrofit interface for customer calls. It already has query-map GETs such as getDocumentosDeudaByCliente and getPlanificador. Nothing in it returns a customer's profile, and a new info fragment needs one. I'm adding a getCustomerInfo GET that takes a @QueryMap and returns Call<CustomerInfoResponse>, following the same pattern as its neighbours. The fragment already builds a map with codCliente and usuario. A map keeps the signature stable if the backend later wants more parameters, so I prefer it over typed @Query arguments, and it matches the file's convention.

The endpoint name has to match the server route exactly, and that still needs checking with the backend. CustomerInfoResponse also needs to exist in the model package, with fields for the documents, contacts, billing address and dispatch locals the fragment binds. A test should stub the server and assert the request path and both query keys. It should also check that the response deserializes, including when fields are missing.